The dispatcher classes that route UI callbacks use parameter and local names like obj, i, j and bool, so reading a callback never tells you what a value means. In this one, onActivityResult casts a result to a Boolean, and you have to trace the flow to learn it is the storage-permission answer. The spinner callback passes a bare int that is really the selected position. Rename these parameters and locals to say what they hold, matching the sibling dispatchers, and leave behavior exactly as it is.

In UiEventDispatcher the constructor takes (Object obj, int i) and stores them as target and kind. onActivityResult casts obj to a Boolean named bool, runs the camera check on every result, and shows the "Need Storage Permission to upload images" toast only when that Boolean is false. onItemSelected gets (materialSpinner, i, j, obj) and calls exoLiveActivity.initPlayer(exoLiveActivity.getQualityUrl(i)) for every position, 0 included. The code works. The problem is that nothing in the names says the Boolean is the storage grant or that i is the spinner position.

I'm doing a pure rename. The constructor gets target and kind, to match the fields. The activity-result parameter becomes result, the Boolean becomes storageGranted, and the spinner parameters become position, id and item. I'm calling it storageGranted, not cameraGranted, because the false branch shows the storage toast. The camera-denied path in CallbackDispatcher2 uses cameraGranted, so the two stay distinct. I'm leaving the odd locals i and i2, which only read static fields. Their purpose is unclear, and they need their own look rather than a guessed name.

The same renames go into CallbackDispatcher2, SelectionDispatcher, BundleDecoder, CallbackDispatcher and PairBuilder, so the dispatchers read alike. I'll also fix the PairBuilder comment that still names o1 and o2. No behavior moves. The position-0 difference from CallbackDispatcher2, where position 0 plays exoLiveActivity.title directly, stays as it is. Existing tests should pass untouched. If I add one, it should pin down two things: a false storage result shows the toast, and every spinner position goes through getQualityUrl.